The class that draws the withdrawal screen's "提现" title bar, and that also draws the teen-mode prompt dialog's content, is called ScreenContentLambda6. The name tells a reader nothing about what it renders, so anyone reading the withdrawal screen or the teen-mode dialog host has to open the class to learn what the top bar or dialog body is. Please give it a name that says it is shared content for a two-action dialog and a title bar. Every use and comment should follow the new name, and nothing on screen should change.

Right now WithdrawalScreenKt builds its Scaffold top bar by remembering a ScreenContentLambda6 built from onBack, onWithdrawClick and selector 16. The comment there says this is the class's default case: the "提现" title with onWithdrawClick as the trailing action. TeenModePromptDialogHost builds the same class with selector 7 as the Dialog's content. So one class holds both a dialog body and a title bar, picked by an int, and its name hides both roles. The behaviour is fine. The problem is that the name tells a reader nothing.

I'd rather rename the class than split each case into its own class. Splitting would change the constructors and the case dispatch, and it could shift what the remembered and composable lambdas capture. A rename touches none of that. The constructor arguments stay the same, the 16 and 7 selectors stay, and the cache keys -2122384362 and 1411997302 stay, so composition should behave the same. The withdrawal comment that names the class needs the new name too, or it will point at a class that no longer exists. There are probably other places that build this class with other selectors, so I need to search the whole project for ScreenContentLambda6 in imports, constructor calls and comments, and update each one. Otherwise a missed import or constructor call breaks the build.

For checking, the build is the main guard, because any missed import or constructor call fails to compile. Beyond that, a test or a manual check should confirm that the withdrawal screen still shows the "提现" title bar. Its back and trailing actions should still call onBack and onWithdrawClick. The teen-mode dialog should still open and show the same two-action content as before.